Tapping a category row builds a filter of a type that no longer matches what the row-click callback and the listing screens expect, so the category list doesn't hand a usable filter along. A tapped category should pass the same listing filter type that the rest of the filtering flow uses.

Right now the click handler in CategoryAdapter creates a CategorySelection, sets its position, and passes it to listener.onItemClick. The OnItemClickListener callback now takes app.filter.model.SearchFilter, and the ui2 open listeners and CategoryFragment are moving to that same type. A CategorySelection no longer fits that signature. The fix is to construct app.filter.model.SearchFilter directly, set its position the same way, and drop the CategorySelection import. I'm using the fully qualified name because the file already imports app.model.SearchFilter. Switching that import would be the obvious alternative, but other code in the file may still rely on the old type, so I'm leaving it alone for now.

The position handling and the context and fragment logic after the callback stay as they are. I still need to check that the new SearchFilter has a setPosition method, and whether anything still uses CategorySelection. A test should tap a row and check that the listener receives an app.filter.model.SearchFilter carrying the tapped position.